The partner listing screen is out of step with the rest of the app. It still uses the older connectivity helper, reads the category's display name through a field the category model no longer uses, and reports analytics through older calls on the application object, while neighbouring screens now go through the shared tracker. It also imports the partner list callback from the wrong package. The screen should build against the current shared helpers and model. Its behaviour should be unchanged: the same offline toast, the same title, and the same category-opened and location-searched analytics events.

Today the activity checks connectivity with the `loader` package's `NetworkUtils.isNetworkAvailable`. When offline, it shows the `alert_internt` toast and dismisses `loadingDialog`, because no request is made and no callback will arrive to close it. When the "CATMODAL" extra is present, it titles the action bar from `categoryModal.name` and logs via `App.getInstance().logCategoryOpened`. After a location search it calls `fetchPartners` and logs via `App.getInstance().logAddressSelected`. It imports `PartnerListCallback` from `controller.adapter`, although `PartnerListAdapter` and `PartnerListTask` live in `controller.bookservice`.

The rest of the project has settled on different names. `PartnerDetailsActivity` reads `categoryName` on the same `HomeCategoryModal` type. It also calls `NetworkUtils.isNetworkConnected` and reports through `App.getTracker()`. The home screen now imports the `newphasetwoflow_chin.utils` `NetworkUtils` in place of the `loader` one and calls `isNetworkConnected` in both of its checks. This screen probably no longer builds, and even if it did, it would be using a second connectivity helper that can drift from the shared one.

I'll switch the import to `newphasetwoflow_chin.utils.NetworkUtils` and call `isNetworkConnected`. I'll read `categoryModal.categoryName` for the title and both analytics calls. I'll route tracking through `App.getTracker()` with `trackPartnerListViewed` and `trackLocationSearched`, and fix the callback import to `bookservice`. I won't keep a thin wrapper around the old helper or old log calls. Other screens are moving off those, and leaving a local shim would preserve exactly the split the refactor is removing.

The `categoryName` field of the activity deliberately holds `categoryId`, not the display name. It is what the partner request receives, so it must keep reading `categoryId`. Only the title and the tracking strings use the display name. The offline branch must still dismiss the dialog. I still need to confirm that `PartnerListCallback` really sits in `bookservice` with the same signature, and that the tracker exposes both methods with these parameters.

A test should pin down three things. Offline, a toast appears, the dialog is dismissed and no fetch happens. With a category extra, the title equals `categoryName` and the request uses `categoryId`. The two tracker events fire with the display name.